The cache bridge's putBytes and putFile methods still name their optional metadata argument eTag, while the rest of the cache API now calls it tag. This optional string is a general label that callers can attach to a cache entry, and it need not be an HTTP entity tag. The old name misleads anyone reading or calling these methods and makes the bridge harder to follow. Both methods should use tag consistently. Their behaviour, argument order and return values should stay exactly as they are.

The two suspend functions, putBytes and putFile, check that an api is registered and throw an "unregistered-instance" FlutterError if it is not. They then forward every argument to api.putBytes or api.putFile and encode the result through CacheCodecs.standard.encodeOrNull. A FlutterError is rewrapped so that its details are encoded too. The fourth parameter is named eTag, and that name is passed straight through to the host API call. The name points to HTTP semantics that the value does not need to have. The wider API apparently calls this field tag, so the bridge is the odd one out.

The fix is a rename only. I change the parameter name in both signatures and in both forwarding calls. The forwarding is positional, so argument order matters more than names here. I keep tag in the fourth slot, between url and mimeType, so nothing shifts. I don't add a wrapper that accepts both names or a deprecated alias. That would keep the misleading name alive in a layer that only forwards arguments. The error-wrapping path and the registration check stay as they are.

Other code may still refer to eTag, such as the interface that api implements, the caller that decodes channel messages and calls these functions, and any named-argument call sites. Each of these needs a look, because a named argument eTag = ... would stop compiling after the rename. A test should call putBytes and putFile with a non-null tag and check that the registered api receives that value unchanged in the correct position. It should also check that a null tag still passes through as null and that the unregistered case still throws "unregistered-instance".